The event-record classes now name their fields in full: startTime and endTime rather than startTs and endTs, and placementId, sessionId and timestamp in place of the old abbreviations. The layer validator still reads the old start and end fields on both the event and its layers, so it no longer compiles against the event model. It needs to follow the new names and keep exactly the same ordering checks and messages.

LayerValidator takes the event's start and end as the bounds. It then uses the first started layer's start as the reference, and checks every layer in order. A layer is flagged when it has no start (value of zero or below), when it starts before the event, when it ends after a positive event end, when it is not running (status other than 1) and its end comes before its start, or when it starts before the reference. All of these reads use startTs and endTs, which EventRecord and LayerInfo no longer have under those names. BaseValidator and SpotValidator are moving to startTime and endTime in the same pass, and ReportManager to startTime. So this is a rename and not a change in behaviour: each read switches to startTime or endTime and every comparison stays the same.

I am keeping the message strings such as "layer endTs is earlier than startTs" as they are, because reports downstream may match on them. The same goes for the "startTS==0" wording. LayerInfo.isStarted() now tests startTime > 0, which agrees with the search for the reference start. Any other code that still uses the old field names needs a look. A test should cover each failure branch and confirm that running layers with no end time still pass.